The search screen talks to its view model through method names that say nothing about what they do: short calls like `f()` and `i(...)` on the live data, plus a result accessor and a string-emptiness helper whose names don't match what the rest of the code now uses. The same cleanup is under way in the profile and player screens. The search screen should read and behave like standard Android LiveData code:
- read a current value,
- observe changes tied to the view's lifecycle,
- save the query only when it is non-empty.

This keeps it consistent with the rest of the app and easy to maintain.

Right now the search fragment reads the current user and the current query through an unclear `f()` call on the live data objects. It wires its five observers (empty state, results, loading, state, user) through an equally unclear `i(owner, callback)`. It decides whether to save the query with `ResourceUtils.Companion.isNotEmpty`. Elsewhere in the code base the same short forms are being replaced by the standard names: `MutableLiveData`, `getValue`, `observe`, and `ResourceUtils.Companion.isEmptyOrNull`. This file has to follow, or it won't line up with the view model and helpers it depends on.

The fix is a straight rename, with no behaviour change intended. Reads become `getValue()`, and subscriptions become `observe(getViewLifecycleOwner(), ...)`. The lifecycle owner stays the view's lifecycle, so observers still stop when the view is destroyed. I deliberately don't switch them to the fragment as owner, which the profile-create screen does for its own reasons. The search results accessor is now `getResultsLiveData` on the view model, so I call that. The emptiness check becomes the negation of `isEmptyOrNull`. I prefer that to keeping a positive helper because it handles a null query explicitly. A null query means nothing has been typed yet, so it must not end up in the bundle.

The user read in the layout code can still be null before the user live data has a value. That stays as it was, and it's worth a look later. I need to confirm the view model actually exposes `getResultsLiveData` and that the helper names exist in `ResourceUtils`. A test should pin three things down:
- `onSaveInstanceState` writes `BUNDLE_QUERY` for a non-empty query and leaves it out for null or empty.
- Each observer receives updates while the view is alive.
- No observer receives updates after the view is destroyed.